In the firmware manager, several names no longer match what they hold, and this makes the download and version code harder to follow. The function that writes a downloaded firmware body to disk is still named as if it handled a latest-firmware version response. Its comment has to explain that it does not. The parameters and lambdas in the disk-save and version-wrapping paths carry leftover names such as "responseBodyResponse" and "fileFlowableEmitter". I want these renamed so each one says what it actually is. Behaviour must stay exactly the same: same files written, same emissions, same errors.

Right now both download paths in FirmwareManagerImpl call downloadFirmware(uid), then onErrorResumeNext with the parsed download error, and subscribe on io. After that they flatMap through processLatestFirmwareResponse(uid). That function takes a ResponseBody and simply hands it to saveToDisk with the uid. It has nothing to do with a LatestFirmwareResponse. Its Javadoc even opens by warning that "this overload handles the downloaded body, not a version response". A comment that has to correct the function's own name is a sign the name is wrong.

The confusion reaches further. saveToDisk names its ResponseBody parameter responseBodyResponse. convertResponseToDataVersion also names its LatestFirmwareResponse parameter responseBodyResponse, so the same odd name covers two unrelated types. Its emitter is called fileFlowableEmitter, but the method builds an Observable, not a Flowable, and it emits a version string, not a file.

My plan is a pure rename. processLatestFirmwareResponse becomes saveDownloadedFirmware, and I update both call sites in the download chains. The Javadoc shrinks to one line saying each downloaded body is written to disk under the robot id. In saveToDisk the parameter becomes responseBody. In convertResponseToDataVersion it becomes latestFirmwareResponse and the emitter becomes versionEmitter. I considered inlining the lambda at the call sites and dropping the helper, but it is used in two chains, so a well-named helper is cleaner than repeating it. The method bodies stay as they are: the sink still writes all of the body's source and is closed in a finally, the body itself is closed in an outer finally, and the version path still calls onNext then onComplete or routes an exception to onError.

There is nothing behavioural to handle at the edges. One thing I have to be careful about is doing the rename everywhere inside the method, including the writeAll and close calls, so no stale reference is left. Because these are private methods, callers outside the class are not affected. The same clean-up of names is going on elsewhere in the project, such as the areaId path variables in the REST service interface, which probably should become uid. I'll keep this file strictly to names and comments.

For tests, existing coverage of the download and version flows should pass unchanged. If I add anything, it should confirm that saving a body with uid "abc" still produces a file named "abc_fw.http", overwriting any existing one, and that a version() that throws still reaches onError with nothing emitted.